A Chinese customer (guojia CN) saved with a city district code but no province does not appear to be counted in the customer address statistics. Any valid Chinese customer should raise the kh_count total, whether or not a province is filled in, so that the figures match the data actually entered.

The address statistics action 01a000125 returns a kh_count record, and customers are created through 01a000201 using khjbxx fields such as kh_jbxxb_id, guojia, shiqx and youxiaobj. I suspect the counting query groups or filters on the province column, so a CN customer saved with only shiqx and no province probably drops out of the total. Only the test file changes here, so what I can do now is pin the expected behaviour. Where the counting logic lives and whether it really keys on province still needs a look.

The test reads kh_count first, then creates a CN customer with shiqx 110100, youxiaobj 01 and no province, and expects the count to rise by exactly one. Comparing against the earlier value keeps it independent of existing data. Using "P" + RUN as the id keeps repeated runs from clashing.